The request interfaces in app.api.callback have names that say nothing about what they do: TripleCallback, PairNotifier, StringIntNotifier, TwoStringCallback and others. They should be renamed after the action each one performs, so the view models and activities that use them are easier to read.

ForgetPasswordViewModel implements TripleCallback. That interface has one method, resetPassword(mobile, password, code), and its doc already says it resets a forgotten password. The name only counts the arguments, so calling it a callback is misleading: the screen calls it to make the request. The same kind of naming runs through the package, for example ErrorMessageCallback for cancelAccount, StringIntNotifier for SMS codes and EmptyCallback for logout. I'm renaming TripleCallback to PasswordResetter and giving the others action names in the same pass. It is a pure rename. The method signatures stay as they are, so no behaviour changes.

Here I only swap the import and the supertype. ForgetPasswordActivity types its field as the interface, so it needs the new name as well. Anything else that still refers to the old names, including Java sources, needs a search. A build that compiles after the rename is the real check. The existing tests for the view models should pass unchanged.